The network task classes use a clumsy pattern. Each one declares a nullable result variable and a separately typed input stream up front, assigns them later, and then returns the temporary. There is also a redundant `!!` on a future already known to be non-null, and an `InputStream` import that will serve no purpose. This is cleanup only. It should make the fetch-and-deserialize code easier to read and should trigger fewer compiler warnings. Behaviour, including returning null on a missing stream or malformed JSON, must stay exactly the same.

In `collectData`, `resultResponse` and `inputStream` are declared with explicit nullable types before anything is assigned to them. `inputStream` gets its value a few lines later, and `resultResponse` is assigned only so it can be returned straight away. I can declare `inputStream` with `val` at the point of assignment and let its type be inferred from `UrlUtil.getAuthInputStreamFromUrl`. The null check right after it still works, because inference keeps the nullable type. The `gson.fromJson` result can be returned directly inside the try. Once the explicit type is gone, nothing needs `java.io.InputStream` any more, so that import goes.

In the caller, `future!!.get()` already forces non-null. Kotlin smart-casts `future` after that, so the second `!!` on `isDone` is redundant. That only holds if `future` is a local `val` or is otherwise stable, which I should confirm before dropping it. The catch block that returns null on malformed JSON stays as it is. So does the comment saying that a parse failure and a failed connection both return null. The same cleanup applies to the language-list and version-check tasks, and to a few other redundant-variable spots nearby. No test should change. The existing tests for null on a missing stream, null on bad JSON, and a parsed object on valid input should still pass unchanged.